When a QSO is typed by hand after an earlier one, the saved record can carry fields from the earlier contact that the form no longer shows. Each saved record should hold only what is in the form now. Also, clicking the QRZ e-mail label should open a mail to that station in the system's handler.

In the save routine, main._lastsavetime is set, and then each non-empty form field is copied into main._qso: CALL from _txtcallsign, the name from _txtcallname, and so on. Nothing clears main._qso first, so a field that is empty in the form keeps whatever the previous QSO or lookup left there. That is how a hand-typed K1ABC can end up with a stale name or locator. I could clear each field whose form box is empty, but that has to be kept in step with every field. It is simpler to call main._qso.Initialize() right before the copying, so the record starts blank. A test saves a bare call with frequency, mode and reports and checks that the ADIF line starts with the call and date and ends with exactly the band, frequency, mode and reports.

Separately, _lblqrzemail has no click handler. I'll add _lblqrzemail_mouseclicked and have it pass "mailto:" plus main.qrzInfo.EMAIL to _openurl, the same helper the other links use. I still need to check that _openurl passes a mailto address through instead of rejecting it for not containing "http". I also need to check that the label's click event is wired to this handler name. The test clicks the label and expects the mailto address to reach the browser stub.